When a generic command parse fails with code -2, the factory falls back to parsing the bytes as a server command, and the registered parse listener can then be notified twice for the same bytes. Each raw command should reach the listener only once.

In the generic parse path, when a CommandException carries code -2, the catch block calls parseServerCommand(bytes). That method checks the data, pulls out the command byte, and calls listener.doParse whenever a listener is set. The generic path probably already notifies the listener before it throws, so the same bytes likely reach doParse twice. I still need to confirm where the generic path reports to the listener. A listener that logs or counts frames would then see duplicates.

I'll keep the public parseServerCommand(byte[]) signature unchanged so outside callers keep their current notify-once behaviour. It will delegate to a private overload that takes a boolean notify flag. The fallback in the catch block passes false, and the listener call is guarded by notify && listener != null. I'm not moving the notification out of the server parser, because direct callers still need it. A test should pin down that a frame going through the -2 fallback triggers doParse once, and that a direct parseServerCommand call still triggers it once.